OperateRecordFragment no longer fits the base list fragment and the refresh layout library. It declares its layout through a property, and it disables load-more through an opaque `T(false)` call. It should follow the current base-class contract and use the named refresh-layout call, so the operate-record list builds and behaves as intended with refresh only.

Right now the fragment overrides `layoutRes` as a property that returns `ResourceIds.Layout2.fragment_operate_record`. In `initView` it calls `refreshLayout?.T(false)` before `super.initView()`. The base fragments in this codebase now expose `getLayoutRes()` as a function, so I'll override that and return the same layout resource. The meaning of `T` is unclear from its name. The sibling list fragments are switching to `setEnableLoadMore(false)` in the same spot, and I'll do the same. Renaming is the whole fix here. Wrapping the odd call in a helper would only leave the unclear name in place.

The call order has to stay as it is. `taskId` is read from the "key_id" argument before `super.initView()`, because `loadData()` skips the request while `taskId` is null. Load-more is disabled before the base setup runs. A test should check that the fragment inflates the expected layout and that the refresh layout allows pull-to-refresh while load-more stays off. It should also check that no request goes out when "key_id" is missing.